The red guitar's amplifier check misbehaves at negative world coordinates. It centres its 7x7x7 search on the player's position with the fractional part cut off toward zero. On any negative axis that is not the block the player is standing in. The cube ends up shifted one block toward zero, so an amplifier three blocks away on the far side is missed and one four blocks away on the near side is found. Amplifier detection should be symmetric around the player's actual block everywhere in the world, including at negative coordinates.

isAmplifierOn converts the player's field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast and uses them as x_offset, y_offset and z_offset. It then checks every block from offset -3 to +3 on each axis against musiccraftcore.amplifierOn with a long || chain covering 343 lookups. The comment already admits the problem. The cast truncates toward zero, so -5.4 becomes -5 rather than -6. A player whose block is -6 gets a scan centred on -5, covering z -8..-2 in the documented example instead of the symmetric -9..-3.

The root cause is that truncation and "which block am I in" are the same only for non-negative values. Block coordinates are defined by rounding down. I want the centre to be the floor of each coordinate, so I wrap each of the three values in Math.floor before casting to int. An alternative would be to keep the cast and subtract one when the coordinate is negative and fractional. That is exactly what floor does, and reimplementing it by hand is error-prone at exact integers. Rewriting the 343-term chain as loops would be tidier, but it is a separate change. The offsets are relative to the centre variables, so fixing the three assignments fixes every term at once without touching the chain.

Edge cases: an exact negative integer such as -5.0 floors to -5, the same as before, so only fractional negative positions move. Values between -1 and 0, for example -0.5, previously truncated to 0 and now become -1, which is the correct block. Positive coordinates are unchanged, so players in the positive quadrant see no difference. The y axis gets the same treatment for consistency, even though players rarely have negative height.

The comments need updating to describe rounding down rather than truncation. The worked example becomes (10, 64, -6) with z -9..-3, and the closing else comment refers to the rounded-down position. The openGui call in the method above still passes truncated coordinates, and its comment currently claims those are the same values used as the scan centre. After this change that claim is only true for non-negative coordinates, so I reword it to say so. I leave the openGui call itself untouched for now. Whether the GUI handler for ids 11 and 12 depends on those coordinates matching the scan centre still needs a look.

A test should put a player at a fractional negative position, such as z -5.4, and place amplifierOn at z -9. It should be detected, where truncation would have missed it. Placing it at z -2 should now not be detected. Analogous checks on x, an exact-integer negative position, and a positive position confirm that nothing else shifts. Corner positions at offset (+3, +3, +3) from the floored centre should still match.